The hand-written view-binding code in the feedback list adapter, and in several other screens (bonuses, notifications, the add-gift-card sheet), finds child views through `q.q`, imported from `androidx.compose.ui.node`. That is a Compose UI package with an unclear name and no clear purpose in plain View code. It makes these bindings hard to read and ties them to Compose internals that may change. Each binding should use the standard view-binding way of finding child views. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

The binding in `FeedbackAdapter` walks a nested chain of lookups. Before each one it sets `missingId`, looks the view up by id and casts the result to a nullable type such as `Group?`, `RatingBar?` or `TextView?`. It only goes deeper when the lookup is non-null. `dividerForAnswer` and `textViewAnswerStoreTitle` are checked for presence only. At the end, the root is cast to `ConstraintLayout`. Every lookup goes through `q.q(view, id)` from `androidx.compose.ui.node`. The logic is fine. The dependency is the problem: an adapter built on Views should not call an unclearly named function from a Compose node package. Nothing about that name tells a reader what it does, and nothing promises it will stay put across Compose upgrades.

I want to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view bindings rely on, so it is the natural fit for code that copies their shape. I could use `view.findViewById` directly, but that would make these bindings differ from the usual generated form. It could also differ in whether the root view itself counts as a match. I will check that `findChildViewById` matches what `q.q` did on these layouts. I expect it does, since the surrounding code already behaves exactly like a generated binding. I am keeping the call shapes as they are: the cast form here, and the generic form that `NotificationViewHolder` uses with a type argument. That way only the function being called changes.

Everything else stays as it is. The order of lookups, the point at which `missingId` is set before each one, and the presence-only checks for `dividerForAnswer` and `textViewAnswerStoreTitle` are unchanged. So is the root cast that throws `ClassCastException` when the inflated root is not a `ConstraintLayout`. The comments about which views are only checked for presence still hold. In `AddGiftCardBottomFragment`, the root cast to `FrameLayout` runs after the third lookup, and that ordering must stay. In `BonusesFragment`, the `run bind@` early-return structure must also stay.

The same import swap and call rename apply in `BonusesFragment`, `NotificationViewHolder` and `AddGiftCardBottomFragment`, and in any other file that still imports `androidx.compose.ui.node.q`. I will search the project for that import so none are missed. Once no file uses it, I also need to check whether the module has any other reason to depend on Compose UI. The viewbinding artifact is probably already a dependency, because `viewBinding` is in use, but I will confirm that in the build file.

A test should inflate the feedback item layout and check that binding succeeds and fills the fields with the right views. A second case should use a layout with one required view missing, such as `ratingBar`, and check that the error names that id. That pins down that `missingId` still tracks the failing lookup. A third case should use a root that is not a `ConstraintLayout` and check that it still throws `ClassCastException`. The same checks for the notification and gift-card bindings would cover the other places that change.